The three special-course guide steps (One-, Two- and ThreeCourseTreeComponent) each repeat the same Component implementation: inflate the guide layout, set a tip string, return zero offsets. Only the tip text, anchor and fit differ. Remove the duplication so a step's look changes in one place.

Today each step class implements Component on its own. Each getView inflates R.layout.layer_course_tree_guide and sets the tip on R.id.tv_guide_tip. Each returns zero for getXOffset and getYOffset. Only three values differ between them. One uses course_guide_one with ANCHOR_BOTTOM and FIT_START. Two uses course_guide_two with ANCHOR_BOTTOM and FIT_END. Three uses course_guide_three with ANCHOR_TOP and FIT_CENTER.

I'll move the shared body into an abstract base in the same package. It implements Component and takes the tip string resource, anchor and fit position as constructor arguments. Each step then becomes a no-arg constructor passing its three values. I'm choosing a base class over a single configurable class so the existing class names and no-arg construction stay as they are. That way SpecialCoursesMenuAdapter, which probably instantiates these by name, probably needs no change, though I should check. The base keeps the offsets at zero. A test should pin each step's anchor, fit and tip text to the values above. It should also confirm that getView still fills tv_guide_tip.